ProfileEventHandler declares its Function2 through a local app.function import instead of Kotlin's standard function interface. The coroutine machinery and other callers expect kotlin.jvm.functions.Function2. It should implement the standard interface with explicit type parameters so it fits and type-checks like the other suspend lambdas.

ProfileEventHandler is a SuspendLambda whose kind picks the payload type: a String, a List for kinds 1 and 2, otherwise a ProfileStatus. It implements a raw Function2 taken from app.function. That type is not the Kotlin standard interface, so anything that needs a kotlin.jvm.functions.Function2, such as coroutine builders that take a suspend block, probably can't use this class directly. The same mismatch shows up in the sibling collectors, which use functions.Function2 or bh.Function2, and I am moving all of them to the standard interface together.

The fix is to import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. The payload type depends on kind and the second argument is the continuation, so Object is the only honest parameterization. Narrower generics would not fit every kind. The standard interface's method is invoke, and in several sibling classes the two-argument method is named c, so ProfileEventHandler's two-argument method still needs a look to confirm it is named invoke. A compile run is the main check. A test should call invoke with a valid value for each kind, and confirm that a wrong type still fails with ClassCastException in invokeSuspend.